Looking up a terminal CVM capability type from a binary or hex string never finds a match; it always returns null, even for valid capability bytes. Lookups for known values should return the matching enum constant, using the full capability byte.

Right now getCvmCapabilityTypeByBinaryString checks typeByBitValue with the raw binary String as the key. The map is probably keyed by the integer bit value, so a String key never matches and the method always returns null. The hex variant has a second problem. It pads the value to 8 binary digits, then keeps only substring(2, 8), which drops the two highest bits before the lookup. If the constants are defined over the whole byte, that truncation alone would give wrong results.

My fix is to parse the binary string as base 2 into an Integer before calling containsKey and get. In the hex path I will keep the last 8 bits, taken from the end of the padded string, so input longer than one byte still reduces to its low byte. One behaviour changes: a non-binary string now throws NumberFormatException where it used to return null. Tests should cover a known hex byte, the same value given as a binary string, a byte with either of the top two bits set, and an unknown value returning null.